The certificate manager client only carries an SSL context and offers no key operations, yet the SMF key agent needs it as a key container. Users should be able to load a PKCS#12 file, whose password then serves as the PIN. With that in place they should be able to verify and change the PIN, export the certificate, sign a raw hash, and produce a PKCS#7 signature, either SM3 for SM2 keys or SHA-1 otherwise. Certificate service commands such as enroll, delay, revoke and unlock should also go through this client. Until then the agent cannot sign, export or verify anything.

Today CertMgrClient holds a byte array ctx, the managed-certificate context for the SSL layer, and a getter for it. That is all. SmfKeyService already calls requireClient().signMessage, exports the certificate to pick a digest, and maps PIN, certificate, sign, delay and revoke failures to its own error codes. So the client has to grow into a real key container and command dispatcher, or the agent has nothing to talk to.

For loading, I open the file as a PKCS#12 KeyStore with the given password. I take the first alias that is a key entry and keep its PrivateKey and X509Certificate. I set ctx to the alias bytes so the "null until a certificate is in use" contract still holds. If no key entry exists, the answer is SMF_CERT_NOT_FOUND. A load failure, which is what a wrong password usually produces, maps to SMF_PIN_ERROR and carries the exception message. The password becomes the PIN. I keep a salted SHA-256 of it rather than the string, with a per-instance salt drawn in the constructor, and compare with MessageDigest.isEqual. verifyPin answers "certificate not found" before anything is loaded and "PIN error" for a null or mismatching PIN. changePin reuses verifyPin and only replaces the stored hash on success.

There is one certificate, so exportCertByCertType fills both signCert and encCert with the same Base64 DER and ignores the requested type. signData signs the decoded hash as it is, with NONEwithRSA or NONEwithECDSA depending on the key algorithm, through a BouncyCastle provider I hold statically. It does not re-hash, because the agent already hashed. signMessage builds CMS SignedData with SM3withSM2 when DIGEST_TYPE_SM3 is asked for and SHA1with plus RSA or ECDSA otherwise. The data is encapsulated and the certificate added only for ATTACH_DATA_AND_CERT. All results return as Base64 bytes in signedMsg. Every exception becomes SMF_SIGN_ERROR with the message, so the agent's mapping stays simple.

For certMgr, the config needs to say which command it is, so I pick the API by type. A SimpleCertMgrConfig gets SimpleCertMgrApi, which uses the user's credentials. Anything else gets OnlineCertMgrApi, which works within the open session. I switch over the option to the matching method. I prefer this single entry point over separate client methods per command because the agent builds configs anyway. The SimpleCertMgrApi-as-OnlineCertMgrApi relationship and the method names still need a look on those classes.

Around it I need a CertOption enum with the eight commands and a CertMgrConfig that carries certOption with its own constructor. I also need DigestType, covering SM3 and SHA-1, and SignFlag. CertMgrResponse has to gain signedMsg as bytes plus signCert and encCert as strings. I assume ErrorCode provides SUCCESS, SMF_CERT_NOT_FOUND, SMF_PIN_ERROR and SMF_SIGN_ERROR with getCode and getMessage. In SmfKeyService the ErrorCodes imports, the ModuleAnnotation import and the SM2 check name probably need adjusting to what torrirex actually exposes.

A Robolectric test should pin the whole path through the app graph. It generates an RSA key and self-signed certificate, stores them in a temporary PKCS#12 file with password "1234", and imports the file. It then takes the agent from the DaggerAppComponent and hands it SmfLoginParams with the PIN. The test checks three things: the exported certificate equals the original, the CMS from signData2 verifies against it with the content attached, and signHash verifies under NONEwithRSA. A second case uses PIN "0000" and expects an NsagException with code 3404, AUTH_SMF_PIN.